The Mine-tab test that clicks the organisation QR-card row carries leftover debugging scaffolding. Before clicking, it waits for a referral-status request and a debounce period. After clicking, it builds a long diagnostic failure message. This ties the check to an unrelated endpoint and adds waiting time. The step should read as a plain click-and-assert, like the privacy-policy step that follows it.

Right now the test opens the Mine page and takes the bottom menu `rv_mine_menu_bottom`. It then calls `idleUntil` until `getReferralStatus` has been requested, and calls `pastDebounce()`, with a comment that the referral status re-lays out the menu. Only after that does it click row 3. It stores the `QrCodeCardActivity` intent in a local, asserts it is non-null with a message that dumps every request path, the `vp_main` page and the lifecycle state, and then checks `is_org`. The next step clicks row 4 and asserts directly on `nextStarted(...)!!`, and it works without any of this.

The wait makes the test depend on the referral-status endpoint, which has nothing to do with what the step checks. If that request is ever not issued, the test probably stalls in `idleUntil` instead of failing on the real assertion. I will drop the wait, the debounce and the verbose message, and assert `is_org` on `nextStarted(QrCodeCardActivity::class.java)!!` inline, matching row 4. The step then only pins that row 3 starts the QR card activity with `is_org` true. If the recycling race the comment describes comes back, the `!!` will fail at that point. I still need to check whether other tests in this class rely on the same referral wait.